The Robolectric tests for the shops, the home rooms and level loading each get their screen-size helpers, stored-preference setup and text readers from a different place. Shop tests use ShopPlay and level tests use HuntingDay. So the same basic helpers live in several test classes, and a test in one area borrows them from another area's helper. They should come from one shared spot, so every test reads screen size, seeds preferences and reads entity text the same way.

Right now ClothesShopTest statically imports w and h from ShopPlay. It seeds the starting coins with ShopPlay.stored() and reads the money label with ShopPlay.text. DoctorsLabTest, GunShopTest and HomeTest do the same. LevelLoadTest calls HuntingDay.storedPrefs, HuntingDay.w/h and HuntingDay.text for what is plainly the same job. Game already holds the general test plumbing, such as start, field and prefs. Screen size, editing the stored preferences before launch, and reading a text entity's string are not about shopping or hunting, so they belong there too, as Game.w, Game.h, Game.storedPrefs and Game.text. I use storedPrefs rather than stored because HuntingDay already uses that name and it sits beside Game.prefs. I could keep thin forwarding methods in ShopPlay and HuntingDay instead, but that keeps two routes to the same thing alive. I'd rather point every caller at Game and drop the copies.

In ClothesShopTest only the imports and the calls change. The starting balance of 15449, the tap coordinates, the money label checks and the asked() and coins() helpers from ShopPlay stay as they are. Still to do: move the bodies into Game and delete the old ones from ShopPlay and HuntingDay. I also need to check that nothing else still calls them, and that the static imports of w and h don't clash with any local names. This is a refactor with no change in behaviour, so the existing shop, home and level-load tests, passing unchanged in their assertions, are the check.